In the settings screen, the two time-range dialogs keep the split stored value in a local array named `ss`. One is the scheduled power on/off dialog, which reads `spofSetting` split on ",". The other is the timed switch dialog, which reads `dsKgjSetting` split on "#". The name says nothing about what the array holds, so a reader has to trace back to the split to see that it is the start and end times used to prefill the two inputs. I want that local renamed to something descriptive in both places. The dialogs must behave exactly as they do now.

Both branches work the same way. They check the stored string, split it into an array, and later use elements 0 and 1 to prefill `startInput` and `endInput`. In the power on/off branch, `spofSetting` must be non-null and longer than 4 characters before it is split on ",". The start field is then filled when the array has at least one element, and the end field when it has at least two. In the timed switch branch, which runs only when `deviceModel` is not 488, 487 or 489, `dsKgjSetting` must be non-null and non-empty before it is split on "#". Both fields are filled only when the array has exactly two elements. In each case the array is named `ss`, which is opaque.

The fix is a pure local rename from `ss` to `times`. Each branch declares the variable inside its own block, so the two renames don't collide. I thought about pulling the shared "split and prefill" logic into a helper. But the two branches differ in delimiter, in the guard on the raw string (length > 4 versus length > 0), and in the element-count check (>= 1 and >= 2 versus == 2). A helper would have to carry all three as parameters, and it would change behaviour if I got one wrong. A rename keeps the scope small and the risk near zero.

I have to keep every condition exactly as it is. That means the `> 4` and `> 0` length guards, the `>= 1` and `>= 2` checks in the first dialog, and the `== 2` check in the second. In the second dialog, a value like "08:00" with no "#" still leaves both fields blank, and a value that splits into three parts also leaves both fields blank. I won't tidy those quirks up in this change. `ss` is local to each branch, so nothing outside these two blocks refers to it. I should still confirm there is no other `ss` or `times` in the enclosing scope that could shadow or clash with the new name.

No new behaviour needs a test, but a regression check is worth doing. For the first dialog, a stored "08:00,22:00" should fill both fields, and a value of 4 characters or fewer should leave both blank. For the second dialog, "08:00#22:00" should fill both fields on a model outside 487–489. Beyond that, a successful compile is the main confirmation.